In PasswordPhoneFragment, the view lifecycle owner is held as a project-specific LifecycleHost type. Other places that take getViewLifecycleOwner() use the same type. The androidx LifecycleOwner type should be used instead, so that the observers on the login state's accountEvents and loginEvents keep working with the standard lifecycle API. They must stay bound to the view's lifecycle.

In onViewCreated-style setup, the fragment reads getViewModel().loginState.accountEvents and loginEvents. Each is observed with a PasswordPhoneCallback wrapped in an ObserverAdapter and bound to getViewLifecycleOwner(). The owner is stored in a local declared as LifecycleHost. The comment says the observers stop with the view, not the fragment, and that has to stay true. So I keep calling getViewLifecycleOwner() rather than passing the fragment itself.

The fix is to declare both locals as androidx.lifecycle.LifecycleOwner and add the import. Removing the locals and inlining the calls would also work, but I'd rather keep the one-line retyping. It matches the same edit in ShareDialogAction, MyHistoryFragment and the TypedTask cast, and the diff stays small.

I still need to check a few things. getViewLifecycleOwner() on BaseFragment should probably return LifecycleOwner. ObservableData.observe has to accept LifecycleOwner. Any remaining LifecycleHost users elsewhere need a look. A test should confirm that events delivered after the view is destroyed no longer reach the callbacks, while events delivered during the view's life still do.